The style selection step in the avatar flow is an empty class today. It has no screen, no list of styles and no continue button, so a user who reaches it after choosing gender and skin tone has nothing to pick. The step should show the styles for the chosen gender and skin tone, each with a video preview. The remote config list should be used, with the bundled list as a fallback. Selecting styles should update a continue button that shows the price for that number of styles. Users need this step to finish the flow and buy.

Right now SelectStyleFragment is a plain class. It extends nothing, gets no injection, and has no view lifecycle. It holds only helpers like navigateResult and its imports. Nothing inflates SelectStyleBinding, fills the list, or wires up the continue button, so the step is dead. My plan is to make it a Hilt entry point built on BaseFragment<SelectStyleBinding>. It will use a SelectStyleViewModel and a PaywallConsumableViewModel from viewModels(), and it needs injected RemoteConfigViewModel, CosplayResultRepository and CoreSharedPref.

The style data comes from remote config as JSON parsed into AnimateDiffSelectionLocalHolder. The key is animate_diff_selections, or animate_diff_selections_test when the IS_JSON_TEST preference is on. An empty remote value falls back to the bundled animate_diff_selections.json. Any parse failure retries with the asset alone, so a broken remote payload never leaves the screen blank when the asset is fine. The holder is null only when the asset parse fails as well, and the later mapping still needs a look for that case. A genderType of "male" reads m_styles, and anything else reads f_styles. Both are filtered to entries whose skins contain the chosen skinType.

Each style row gets its own player for the video preview. I could build players lazily in the binder, but each row's data already carries a player, so I create one per item while mapping. The list is small, and this keeps the binder simple. If setup throws, the item is still listed, just without a preview. The catch is lifecycle. onPause calls only the first step on each player, whose method names are unclear but which is the call that happens first when releasing. It keeps the reference so onResume can rebind all rows. releasePlayers does the full teardown with both calls and nulls the reference. It runs on back, through a callback owned by the fragment, and whenever the view model's openNext emits. Each item has its own try, so one bad player doesn't stop the others.

The list always starts with the header "0". A promotion row "1" is added only when there is more than one style. After those come the styles. One style uses a single-column StaggeredGridLayoutManager, otherwise two columns. The cache size is 0, so rows rebind when they scroll back into view. The button logic has two states. With zero or one selection, the wide continueBtn is shown: disabled-looking with "select style" at zero, and a priced gradient button at one. With two or more, continueBtn2 shows the price and continueBtnExp shows a struck-through total. That total is the first product's priceAmountMicros times the selection count, divided by 1E6. getPriceLabel maps 1 to product 0, 2–3 to product 1, and above 3 to product 2; zero also lands on product 2. Any missing index gives null.

State handling goes through viewLifecycleOwner scopes. baseState, authState, purchaseState and purchaseSuccess each get their own collector. selectedProduct also refreshes the button, because prices can arrive after the first layout. Other pieces move with this. The gender and skin steps become Hilt entry points, and their view models become HiltViewModels that keep the chosen gender and skin type. The fragment args for those steps now read flowId. GenderTypeData gains itemId and selected accessors. The toolbar here uses the positional ToolbarConfig form with the listener passed by name.

Tests should cover several behaviours. Check the price tiers for 0, 1, 2, 3 and 4 selections, including the null case when a product is missing. Check the single-button state up to one selection and the two-button state from two upward, plus the struck-through total, whose decimal separator depends on locale. Check the asset fallback for both an empty and an unparseable remote value. Check the male versus other gender source and the skin filter. Finally, check that the promotion row appears only when there is more than one style, and that two columns are used whenever there is not exactly one style.